The ad service component's wiring no longer compiles. The factory methods for the custom renderer and for the format service now expect a more general value-provider type, but the component still hands them the client provider field under its declared type, so the types disagree. The wiring should build again, with both dependencies receiving the same client provider instance they get today.

In the wiring method, clientProvider is passed directly to several factories: SessionRequestFactory.create, CustomRendererFactory.create, SessionStoreFactory.create and ServiceFactory.create. The signatures of CustomRendererFactory.create and ServiceFactory.create have probably changed on their side to take a ValueProvider parameter. The field's declared type no longer lines up with that parameter, so those two call sites stop compiling, while the session request and session store calls still accept it. I plan to cast clientProvider to ValueProvider at just those two call sites. Behaviour stays the same because the same object goes through, only viewed under a wider type.

I could instead change the declared type of the clientProvider field, but the other factories still take it as it is now, and I don't want to disturb them. A cast keeps the fix to the two places that need it. It is a raw cast, so the compiler will flag an unchecked use. The object really has to implement ValueProvider, or the cast fails at runtime when the component is built, and I still need to confirm that on the class behind clientProvider. A test should build the component and resolve the custom renderer and the format service, checking both come out without a cast error.